The reactive chains in the MAS specs repository call their operators through short names like `.l`, `.o`, `.s`, `.C`, `.y`, `.I`, `.u0`, `.n`, `.D`, `.v`, `.m` and `.J`. A reader cannot tell what these do. The same letter can also mean different things on different stream types. This makes the download, cache-then-fetch and insert logic hard to review and easy to break. Every chain in the class should be written with the standard RxJava operator names so its intent is readable. Behaviour should not change: the comments in the class describe what the code must do.

The repository has three kinds of flow. The first is a bulk prefetch for orders or sessions: it checks the DAO for each id and, only when nothing is stored, calls the API. A failed call is logged and turned into an empty value paired with the id, and the results are gathered into a list. That list feeds `downloadMASCertsForOrders` and `downloadMASCertsForSessions`, which insert what downloaded on the io scheduler and then continue through `andThenDeferred`. The second is a single lookup that prefers the stored spec and otherwise fetches, stores while ignoring storage errors, and maps. The third is a plain subscription fetch. Every one of these is written with opaque single-letter operator calls, so the comments are the only reliable guide to what the code does.

The core difficulty is that the letters do not map one-to-one to operators. `.l` on the Observable of ids has to be `concatMapMaybe`, but `.l` on the DAO's Maybe is a `map`. `.v` on that Maybe is `switchIfEmpty`, while `.v` on the insert Completable is `onErrorComplete`. `.m` on a Single is `flatMap`, but on a Completable it is `doOnError`, and `.C` and `.D` are both `subscribeOn` on different types. A global find-and-replace would therefore produce wrong or non-compiling code. I have to resolve each call from its receiver type and from the comment that states the intent. I would rather do that than add an extension layer that keeps the short names, because the goal is for the chains to read as ordinary RxJava.

For the prefetch, I read the chain as `concatMapMaybe` over ids. Inside it, `isPresent()` leads into `flatMapMaybe`: an id with stored specs goes to an empty Rx Maybe, and otherwise the chain runs `map` to pair the result with the id, then `subscribeOn(Schedulers.io)`, `doOnError(Logger::logError)`, `onErrorReturnItem` with an empty value, and `toMaybe()`. The collection step is `toList()`, and the callers consume it with `flatMapCompletable`. Choosing `concatMapMaybe` keeps the requests sequential and the list in id order, which matches the comment's example of three orders with one already stored yielding two entries. The file has its own `Maybe` wrapper with a `.value` property, so the Rx empty Maybe must stay fully qualified as `io.reactivex.rxjava3.core.Maybe.empty()` to avoid the name clash.

For the cache-then-fetch lookups, the chain becomes `subscribeOn`, `map` to the domain type, then `switchIfEmpty` around a deferred API call. That call uses `flatMap` into the insert with `doOnError(Logger::logWarning)`, `onErrorComplete()` and `toSingleDefault(it)`, followed by `map` to the domain type. This matches the comment saying the downloaded specs are returned whether or not they were stored. The subscription fetch only needs `map`.

The same renaming is probably needed in other repositories and view models that use these short forms. Each of those should get the same per-type care rather than a copy of this file's mapping.

Tests should pin down four things. First, the prefetch list has one entry per id with nothing stored, in input order, and an API failure yields an empty value rather than failing the whole list. Second, specs that did download are inserted before any later error is raised. Third, the single lookup never calls the API when the DAO has a row. Fourth, an insert failure in that lookup still returns the mapped spec.